When an animation input file is missing or unreadable during playback, the error dialog is raised from the file-reading code. That code can now run off the JavaFX application thread, where showing the dialog fails or misbehaves. The error should still appear reliably as a normal dialog.

MoveNode reads the node-movement and agent files, and on an IOException it calls ErrorMsgs.errormsg right away. That dialog is probably a JavaFX Alert, so it has to be built and shown on the FX thread. The new playback engine in mainFile starts a daemon thread that sleeps and then hands the actual step to Platform.runLater. However, MoveNode is constructed in open(), and runthread() calls open() directly. Whether that is always on the FX thread, and whether every MoveNode read goes through step(), still needs a look. To be safe, I wrap each ErrorMsgs.errormsg call in Platform.runLater, and I do the same in BatteryFile. That way the dialog shows correctly whichever thread hits the error. ex is effectively final in each catch block, so the lambdas can capture it.

This does not change control flow. After a failed read, the code still continues with whatever agentLine or nodeLine holds. A test should point the temp path at a missing movement file and check that the dialog appears without an IllegalStateException.